The display helpers on the absence model, for cause text, day range and registration date, are plain methods. The history model is getting the same cleanup. Kotlin code and bindings should read them as properties (`causaTexto`, `rangoDias`, `fechaRegistroFormatted`) so the models stay consistent and read naturally.

Today `Ausencia` has `getCausaTexto()`, `getRangoDias()` and `getFechaRegistroFormatted()` as functions. They derive text from `causa`, `dia_desde` and `fecha`. I turn each into a read-only property with a custom getter and keep the bodies as they are. The cause mapping, with "1" to "9" and the "Sen especificar" fallback, the single-day versus two-day range, and the raw `fecha` return all stay unchanged. This matches what I am doing to `JornadaHistorial` (`fechaFormateada`, `horasFormateadas`). I prefer a computed getter over a stored constructor value so the text always follows the current fields, and so `copy()`/`equals` on the data class are unaffected.

From Java, the JVM getter names stay `getCausaTexto()` etc. Kotlin call sites that use parentheses, probably in the absence adapter or activity, need to become property accesses, and that still needs a look. A test should check that each property returns the same strings as before, including an unknown or empty `causa`.